The history/favorites test that opens a link through an ACTION_VIEW intent is flaky. It only waits for the input field to show "pi". The next step can fire a new query that cancels the running one before it gets into today's history. The test should wait until that query is actually recorded, so it passes every time.

Right now the test selects tab 2 and sends an ACTION_VIEW intent for the link through `controller.newIntent`. It checks that `currentTabIndex` is back to 0, then waits only until `shownInput()` equals "pi". After that it checks the assumptions on `app.lastQueryResult`, and later it issues further queries. The input shows "pi" as soon as the intent is handled, but the background query task is probably still running. If the test starts the next query at that moment, the new one cancels the old one. The "pi" entry then never lands in history, and later history assertions fail at random.

The fix is to make the same `waitFor` also require `app.historyManager.getTodaysHistory()` to contain the key "pi*C.pi-_*Character-". That is the input joined with its assumption, and it exists only once the task has finished and recorded itself. I'd rather not add a sleep, and waiting on `lastQueryResult` alone isn't enough, because history recording is what proves the task ended. I'll add a short comment explaining the race. No other code needs to change.